The weather-parsing code in AppStart names its per-day forecast object and list "user" and "users", even though each entry is one day of weather (date, day/night picture URLs, weather, wind, temperature). Anyone reading or maintaining the parser is misled into thinking it handles user accounts. The names should describe what the data is, days of forecast, so the parsing logic reads correctly. The splash activity has the same parsing block and should match. Behaviour must not change.

In AppStart the response handler loops over the results array. For each entry it builds a model, reads currentCity and pm25, then walks the inner weather_data array. Each element becomes a weather_data object that is kept in the public field user and added to a local list called users. That list is passed to listObject.setWeather_data and to ApplicationDentist.setUsers. The field's own comment already says the model holds day data, so "user" is just a misleading name. Because the field is reassigned on every pass, after the loop it holds only the last day parsed.

I plan a pure rename: the field becomes day and the local list becomes days, in this class and in the matching block in Activity_Splash, so the two copies stay identical. I am leaving ApplicationDentist.setUsers as it is. Renaming it would touch the application class and its getter's callers, and that is a wider change than this needs. The field is public, so before renaming it I still need to check whether any other class reads AppStart.user. A missed reference would stop the build rather than change behaviour silently. I am also not moving the field into a loop-local variable, even though that looks cleaner, because something outside this class might depend on it.

The change should behave exactly as before. The list handed to setWeather_data and setUsers has to keep the same order and contents. A parse test on a sample response would confirm that each day's date, wind and temperature land where they did before.